The catch-all utility class has grown into a grab bag that mixes error logging, a per-request countdown cache and unrelated helpers. Callers across the app reach into it for everything. We are splitting the error-reporting side, and the timed cache the views read, out of that class. Every caller that logs errors or reads that cache, this chameleon strip view included, needs to use the new home so the old entry points can be retired. What users see must stay the same: same log messages, same timer seeding and the same strip hiding on expiry.

ChameleonView uses the general utility class in two roles. It logs errors through AppUtils.logErrorMessage in two places. One is when a style's background colour fails to parse: there it also falls back to a white strip and logs the request id and colour. The other is when setting the font colour throws a NullPointerException: there it falls back to #7E67CF and, if leadListModel is non-null, logs the display data as JSON. It also reads and clears AppUtils.timedCache. When the timer is shown, a cached remaining time for a non-empty requestId overrides style.timerSeconds before the timer starts. In refreshLeadTimer, a null entry means nothing happens. With hideAfterExpiry, the entry is removed and the strip hidden only once the value is zero or below. Otherwise the card is rebuilt from the cached time.

Error logging is moving to ErrorLogger as part of the wider split, and other callers make the same swap. The cache goes with it, so this view must reference ErrorLogger.TimedCache rather than AppUtils.timedCache. It is unclear why a countdown cache sits next to error logging, but I follow the layout the rest of the refactor settles on. I will not keep a forwarding alias in AppUtils: the aim is to drop those members, and a shim would hide stale callers. AppUtils itself stays, since other code still uses it, such as getSafeProviderId in the analytics logger. So here only the import and these call sites change.

This is meant to be a pure rename. The message strings, the null check around the display-data log, the isEmpty guard on requestId and the <=0 comparison all stay as they are. getRemainingSeconds is still called twice in the timer-seeding branch, as before. I have to confirm that ErrorLogger.TimedCache exposes getRemainingSeconds returning a nullable Long and removeEntry with the same meaning. I also need to confirm it is the same shared instance other screens write to, or cached countdowns would silently stop matching. Any other file still touching the old members needs a look.

A test should pin down refreshLeadTimer in four cases. No entry leaves the view untouched. A positive value with hideAfterExpiry keeps the strip visible and the entry in place. A zero or negative value with hideAfterExpiry hides the strip and removes the entry. Any entry without hideAfterExpiry rebuilds from the cached value. It should also check that a cached value overrides style.timerSeconds when the timer is shown, and that an unparseable colour still yields a white strip and one logged error.